The view holder classes for file and carousel messages are being renamed, and the message list adapter still refers to them by their old names. The adapter must build again and show file and carousel rows exactly as before, with a working download button.

Right now `MessageListAdapter` builds a `FileMessageViewHolder` for `FILE` rows and a `CarouselMessageViewHolder` for `CAROUSEL` rows. It casts to those same types when binding `FileMessage` and `CarouselContent`. Both classes are being renamed. The file holder becomes `MessageViewHolder`, and its Javadoc still says it holds a file message. The carousel holder becomes `TextMessageViewHolder`. Those names say less about the content than the old ones, and the reason for them is unclear. Still, it is a pure rename. Fields, constructors and `bind` overloads stay as they are, so the adapter only needs its create and bind cases pointed at the new types. The view types, layouts and row models do not change.

The same rename reaches `ActionClickListener`. Its case 0 casts the target and calls the static `dispatchDownloadClick`, which now lives on `MessageViewHolder` and still forwards to `openFile`. I'll also grep for any other references to the old names. A test should check that a `FILE` row gets a holder whose `bind(FileMessage)` runs and whose download click opens the file. It should also check that a `CAROUSEL` row binds its `CarouselContent` without a `ClassCastException`.